When a ChipChoiceGroup is fed a map keyed by numeric strings, such as a mode id like "7" mapped to a name, each chip gets its list position as its id instead of that number. The wrong chip then shows as checked, and selecting a chip reports the wrong id back. Chips should carry the numeric value of a key like "7".

Right now, for map items that are neither a TransactionModeModel nor a CategoryModel, the chip id comes from `entry.key as? Int`, with the index as the fallback. A LinkedHashMap<String, String> of modeId to name fails that cast, so every chip's id becomes 0, 1 and so on. A bound value like 9 then matches no chip, or the wrong one, and clicking a chip writes its position back instead of the mode id. I keep the Int cast first. Next I try `entry.key.toString().toIntOrNull()`, and only after that fall back to the index. Keys that aren't numbers, like arbitrary labels, keep their position ids as before.

I also update the class doc to say that a key is used when it is a number and the position is used otherwise. A test should feed a map like "7"→"Cash", "9"→"Bank" and set the selection to 9. It should check that the chip with id 9 is checked, then click the chip with id 7 and check that 7 comes back through onChipSelected.